The push and widget services have cleanup leftovers that make them harder to read. There are redundant casts on the flight list, callback parameters and locals with meaningless or misleading names, and an unused local in token registration. Tidy these up without changing behaviour, so future fixes are easier to review.

In the FCM listener, the first flight from the track lookup is cast to FlightItem. The list's element type probably already makes that cast redundant. The widget worker reads the flight the same way, so I'll drop the cast wherever it repeats and check that getFlights() really is typed to FlightItem so it still compiles. The onNewToken parameter is named s, which says nothing. Naming it token makes it match the intent extra it fills.

The same kind of noise sits in the neighbouring services, so I'll clean it in the same pass. The widget worker's periodic request is called baggageAnyRequest, and there is an ident1 local. The widget config activity has a startMain intent that is really the result value. GCM uses a variable called is. The registration service computes Build.MODEL and never uses it, so the import can go too. All of these are renames or dead-code removal, and none of them changes behaviour. The widget branch that can never pass is left as it is. A test only needs to confirm that the token still reaches the registration job under the token extra and that notifications still pick the first flight.